Resource lookups in the app are split across two helper classes. Much of the UI, including the game answer list, the dashed circle text view, the word payment screen and the class code dialog, still goes through `AppUtils2` and its suffixed methods (`getDrawable2`, `getColor2`, `getDimensionPixelSize2`, `getString2`). Everything else uses the main `app.util.AppUtils` helper. Having two ways to fetch the same drawables, colours, dimensions, strings and app context is confusing and easy to drift. All callers should use the single `AppUtils` helper, and what appears on screen must stay exactly the same.

In the answer adapter, every option background goes through `AppUtils2.getDrawable2`. That covers the answer-mode redraw when `mode == 0`, the review-mode right, wrong and default marking when `mode == 1`, and the three click listeners that highlight the picked option. The extra bottom margin on the last item comes from `AppUtils2.getDimensionPixelSize2(R.dimen.x70)`, added only when there are at least two items and the position is the last one. The other screens follow the same pattern. `TextCircleDotView` takes its border width and paint colours from `AppUtils2`. `PayWordsActivity` takes toast strings, colours, arc dimensions and the app context for `TeacherRecordUpdater` from it. `ClassCodeDialog` builds its rows with `AppUtils2` dimensions and colours and gets the context for `AnswerRecordDao` from it.

Nothing here is broken in behaviour. The problem is duplication. There are two helpers for the same resource access, and one has method names that differ only by a trailing "2". New code can reach for either, and a fix made in one helper may not reach the other. I want one entry point, `AppUtils`, with the plain method names.

The options I have are to make `AppUtils2` forward to `AppUtils`, or to move every caller over directly. Forwarding keeps the duplicate API alive and invites further use, so I'll change the callers. I'll swap the import and map each call one-to-one: `getDrawable2` becomes `getDrawable`, `getColor2` becomes `getColor`, `getDimensionPixelSize2` becomes `getDimensionPixelSize`, `getString2` becomes `getString`, and `getAppContext` stays `getAppContext`. The call sites keep their shape and arguments. That keeps the change mechanical and easy to review, and I won't touch the surrounding logic, such as the deprecated `setBackgroundDrawable` calls or the margin conditions.

The real risk is that the two helpers do not behave identically. I still need to check that `AppUtils` actually has each of these static methods with an int resource parameter and matching return types. The dimension result is assigned to a `float` field and passed as an `int` layout height and as a pixel text size. The colour result goes to `setColor` and `setTextColor`. The drawable result goes to backgrounds. I also need to confirm that `getDrawable` and `getColor` resolve against the same context and theme as before, since otherwise the right, wrong and default answer shapes or the translucent toolbar could render differently. `TextCircleDotView` resolves `borderWidth` in a field initializer, so `AppUtils` must already have its application context when the view is constructed, just as `AppUtils2` did. The dimension must also round the same way, because that value feeds the dash pattern and the oval inset.

More files than these depend on `AppUtils2`, so I'll search the whole project for the class name and for each suffixed method and convert them all. That includes classes in other modules, like `ClassCodeDialog`, which mixes `R` classes from two packages. I'm not changing any resource IDs. Whether `AppUtils2` itself can then be deleted depends on whether anything else still references it. That needs a look once the callers are moved.

Verification starts with a clean build of every module and a search that comes back with no remaining `AppUtils2` references in the converted files. On screen, I'll check that the answer list highlights the picked option in answer mode and marks right and wrong options in review mode. The last of two or more items should keep its extra `x70` margin, and a single item should get none. The dashed circle view should look unchanged in both modes. The payment screen should still show its no-network toast and activated-state styling, and the class code dialog should still show its rows with the same height and text size.